The test harness that drives the app screen by screen leaves an activity resumed while another screen is started on top of it, and never resumes it when it comes back into view. Screens that refresh in onResume, such as the main screen showing the logged-in user after login closes, therefore show stale content in tests. The screen underneath should be paused while covered and resumed on return, as on a phone, so account-flow tests can check what the user actually sees.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on `stack`, but it never touches the screen below. The settle loop drops finishing screens through `finish`, which runs `pause().stop().destroy()` on them, yet the screen that surfaces gets no lifecycle call. So anything an activity reloads in onResume never runs when the user returns to it. The new account tests need that: after logging in, the main screen is probably expected to refresh its user info in onResume.

I'll give each `Screen` a `paused` flag. In `start`, I pause the top screen unless it is already paused or already finishing. A screen that calls startActivity and then finish() will be paused by `finish` anyway, so pausing it here first is not needed. In the settle loop, after finished screens are removed, I resume the top screen only when there is no pending `next` intent and it is marked paused. That way a chain of starts doesn't briefly resume the screen underneath. I also reset `quiet` so the loop keeps waiting for work that onResume kicks off. `finish` then has to skip `pause()` for a screen that is already paused and go straight to stop and destroy. Tests should check that the main screen shows the new user once login closes, that returning from a sub-screen re-runs onResume, and that finishing a covered screen doesn't throw.